The add-ticket step of the public transport order has been reworked: its screen now uses the shared ticket price list and reads its data from the order snapshot through that snapshot's current accessors. The callback that fills the screen after loading still uses the snapshot's old price and provider fields and the list's old submit method, so it no longer fits. Users should still see the loading, empty and success states, the offered ticket prices and the provider header, exactly as before.

Today `AddTicketLoadCallback` reads `snapshot.prices` and `snapshot.provider` directly as fields. It sets the view state to EMPTY when the snapshot is null, its price list is null or that list is empty, and to SUCCESS otherwise. It then copies the prices into an item list, appends a `TicketHeaderItem` after them for the providers the switch handles, and hands the list to `fragment.adapter.submitItems` with a `DeferredAction(fragment, 4)`. The fragment now holds a `TicketPriceAdapter` and watches `viewModel.extraTickets` with this callback. The snapshot exposes its data through `getItems()` and `getServiceProvider()`, probably Kotlin properties. So the callback has to follow both of those.

I could keep the old field names on the snapshot as aliases, but that leaves two names for the same data. The cleaner fix is to switch every read here to the accessors: the null/empty check, the loop over prices and the provider lookup. The adapter call becomes `submitList`, still passing the same `DeferredAction` so it runs once the list is in place. Nothing else about ordering or state changes. Prices still come first and the header last, and a provider the switch does not handle still adds no header. The empty check calls `getItems()` twice. That is fine as long as it is a plain getter, though I should confirm it does not build a new list each time.

A test should check three state cases: a null snapshot and an empty item list each give EMPTY, and a non-empty list gives SUCCESS. It should also check that the submitted list holds the prices in order, followed by the header for each provider the switch handles. Other users of the snapshot's old fields probably need the same update.